The gallery image detail screen needs to load comments page by page. The adapter can add a page, but callers cannot ask how many comments it holds. Its base adapter also never receives the screen's callback, so paging and comment counts cannot be driven properly.

Today the adapter's constructor calls super(context) only and keeps the listener for itself in listener8, so NativeAdAdapter never gets the callback. I will pass the listener up with super(context, listener). That probably needs a matching constructor in the base that accepts a GalleryDetailCallback. I still need to check its signature and the other subclasses that call it.

The detail fragment loads comments page by page, with commentPage and COMMENT_MAX. To decide paging it probably needs the number of comments loaded so far. I will add a count that reads comments.size(), not getItemCount(), because the item count likely includes the header and ad rows. I am also renaming appendComments to addComments, so its callers need updating, along with the comment in setComments. A test should check three things: adding a page leaves the base position unchanged, setComments resets it to 0, and the count matches the comment list only.